The repayment flow activity, which walks the user through loan, repayment, details and success steps, is hard to work with. Its fragment handling calls transaction methods with one-letter names whose meaning is unclear and which probably do not match the standard AndroidX fragment API the project builds against. It also imports its step listener from a package where that interface no longer belongs. The activity should build cleanly against the standard fragment API and read plainly. Step switching, titles and back-key behaviour must stay exactly as they are today.

Today the activity adds the first step fragment in its setup and keeps it in testFragment. showStep then handles steps 2, 3 and 4. Each case sets the title, creates the new fragment and stores it in a field, then calls transaction.b with R.id.confirm_step. It then calls o on the fragment being replaced and h on the result. The back handling and the helper that takes the activity as a parameter call o and u. If AppState.IS_BACK is set, they hide the detail fragment, show the repay fragment and reset the flag. Otherwise they hide the repay fragment and show testFragment. I cannot tell what b, h, o and u mean from their names. Judging by how they are used, they are add, commit, hide and show on androidx FragmentTransaction, which are the names the public API exposes. As written, these calls probably do not resolve, and a reader has to guess what each one does.

I want to rename each call one for one: b to add, h to commit, o to hide, u to show. The fragment passed, the container id and the chaining order all stay as they are, so nothing about which fragment ends up visible changes. The comment in showStep that names o also needs to say hide; otherwise it describes a method that no longer appears.

I could keep the short names and add small helper methods or a wrapper that forward to the real API. That would keep the lines unchanged, but it adds a layer that only exists to hold on to unclear names. I could also switch to replace instead of add plus hide. That changes behaviour: the back path shows fragments that were hidden earlier, and it relies on them still being attached. With replace they would be gone. So a straight rename is the right scope.

The listener import changes as well. HuanListener, which has just the showStep(int) method, now lives in app.listener, so the import moves there. I still need to check every fragment that casts its host to the listener and every other file that imports the old app.loan.core.listener path. The loan step activity has the same kind of fragment calls and should get the same renames. Its DialogCallback import moves to app.callback, and its StatusBarUtil.setStatusBarMode call becomes setLightStatusBar with the same arguments. Other callers of that status-bar method probably need the same edit, and I need to check them.

Some edge cases should come out the same after the rename. A step value other than 2, 3 or 4 still begins a transaction but never commits it, and the title stays as it is. Steps 3 and 4 both hide repayFragment, so if that field was never set, the hide call gets null just as the old o call did. I am not changing that here. It deserves a separate look, because hiding a null fragment in a transaction is unlikely to be harmless. On the back path, IS_BACK is still cleared only in the branch that reads it. The comment saying the key is always consumed when "is_test" is 2 still holds.

A test should run the flow on a device or emulator. Start the activity and check that the first fragment sits in confirm_step under the initial title. Call showStep with 2, 3 and 4 and check that the title text and the visible fragment match each step, with testFragment hidden after 2 and repayFragment hidden after 3 and 4. Press back with IS_BACK true and check that the title reads 还款 with the repay fragment visible and the flag reset. Press back with IS_BACK false and check that the title reads 借款 with the first step visible. A clean build also confirms that nothing still refers to the old listener package.